Logging across the app goes through a class called Logger2 in the logging package. The name is awkward and leaves callers unsure which logger is canonical. Every call site should use the plain Logger name instead, including the HTTP dispatch interceptor's request/response monitoring and header logs. The log tags, messages and conditions must stay exactly as they are. This keeps logging consistent and easier to find across the codebase.

Right now DispatchInterceptor imports logging.Logger2 and calls Logger2.i in four places. One is the "HeaderInterceptor" note when the URL contains RetrofitHelper.aiChatUrl. The others are the three "HttpMonitoring" logs: the request text, the failed-call text before the exception is rethrown, and the final response text. The monitoring logs are guarded by BuildFlags.isLoggingEnabled(). The same Logger2 reference shows up in many other classes. Some are Kotlin and call i, d or debug, and some are Java and call info, warn, error or debug. So the plan is to rename the logger class to Logger and update every import and call site in one pass. A rename is simpler than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and the confusion would continue.

Here the change is purely mechanical. The import becomes logging.Logger and each Logger2.i becomes Logger.i. The tags, message strings and the isLoggingEnabled guards stay identical, so output and behaviour should not change. I still need to confirm that the logger class itself is renamed and keeps all the methods callers use: i, d, info, warn, error and debug. I also need to check that no leftover Logger2 reference remains anywhere in the project, or the build will break. A plain compile across all modules is the main check. Beyond that, a test could confirm that the "HttpMonitoring" lines still appear with logging enabled and stay silent with it disabled.